The head-icon upload service calls stopSelf as soon as the upload subscription starts, before the upload or profile update has run. On a non-success photo-upload status the chain also never terminates. The service should stay alive until the whole upload-and-edit flow finishes or fails, and then stop.

Right now the JsonResponseObserver's onStart calls stopSelf, so the service asks to stop the moment it subscribes, while the photo upload and the following editInfo call are still in flight. The Android system can tear the service down mid-request. Separately, when the photo upload returns a non-success status, the flatMap hands the code and message to ErrorHandler.handleStatusCode and returns Observable.never, so the chain neither emits nor completes. Simply moving stopSelf to a terminal callback would therefore never fire on that path.

I'll switch that branch to Observable.empty so it completes without emitting, which still skips editInfo, and update the comment to match. Then I'll stop the service in doFinally after observeOn(mainThread), covering success, error, empty completion and disposal in one place instead of duplicating stopSelf in onComplete and onError. I'll take stopSelf out of onStart. A test should check that the service stays running until the chain terminates, and that it stops on the non-success status path without calling editInfo.